LensState2 can only hold its current schedule as a Schedule, so the state cannot carry the front-lens group as its schedule. As a result, the side it reports cannot follow the schedule. The side should be FRONT only when the schedule is the front-lens group, and BACK otherwise, including when no schedule is set.

Today `currentSchedule` is typed as `Schedule`, both as the public final field and as the constructor parameter. So whatever holds a lens state can only attach a `Schedule` to it. I want the state to hold a lens group, with `FrontLenses` among its kinds. Then the side can be read straight from which group is current, not from a separate signal. Widening the field and the constructor parameter to `LensGroup` does that without adding another flag next to `isScheduleFlipped`. The other fields and the constructor's argument order stay as they are.

Every caller that builds a `LensState2` or reads `currentSchedule` as a `Schedule` needs a look. `getScheduleSide` probably has to be written or adjusted to test for `FrontLenses`. A null schedule is a real case and must give BACK, not fail. A small test should pin both cases: an empty `FrontLenses` gives `CameraFacing2.FRONT`, and a null schedule gives `CameraFacing2.BACK`.